The resume work-history scenario only checks a job with one project. Nothing confirms that a job can hold several projects: that a second one appears in the list beside the first instead of replacing it, that both are saved in the order they were added, and that both survive when the job is opened again and edited. Losing a project this way would go unnoticed, and a user could quietly lose part of their work history. I want the existing scenario to cover a job with two projects through adding, saving and editing.

Today the scenario adds "Harbour bridge" as the only project under the Acme job, then changes the end date and saves. Its checks use `single()` on the work list and on that job's project list. After the edit that switches on "currently working" and sets "Lead engineer", it asserts the project count is 1. So it proves one project is kept, but it would still pass if the project list only ever held its latest entry.

I'll extend this scenario instead of writing a new test. The job, its dates and the first project are already set up here, and the gap is exactly the step after that. Still inside `WorkHistoryFragment`, I tap the action button of `createWorkDcrvProject`, wait for `AddProjectFragment`, fill in "Ferry pier" with an achievement and start and end dates through `pickDate`, and save. Back on the work form, I wait until "Ferry pier" shows and then assert that "Harbour bridge" is still shown. That checks that the list grows instead of being replaced before the job itself is saved.

The later checks become stricter. After the job is saved, the stored project names must equal `listOf("Harbour bridge", "Ferry pier")`. Comparing a list rather than a set also fixes the order. When Acme is reopened for editing, the wait requires both names on screen, not just the first. That covers the case where the form reloads only part of the list. After the "currently working" edit, the stored count must be 2.

The rendering is asynchronous, so the first screen check after each return to a screen goes through `AppHarness.waitFor` with `advance(50)` instead of being asserted right away. The comment on the edit step needs to say "projects" now. The final long-press delete of Acme stays as it is and should still empty the work list with two projects attached. If the new assertions fail, the project list handling in the work form is probably the place to look.